When a handwriting gesture preview is cancelled, the cancel listener should clear the preview highlight on its target. Today it hands the work off to static helpers on HandwritingGestureApi34. The clearing should happen directly on the target object, so that cancel behaviour is plain to see in the listener.

The listener k_2 switches on its kind field `a`. Kind 0 casts `b` to TransformedTextFieldState and every other kind casts it to TextFieldSelectionManager. Each branch then calls a helper on HandwritingGestureApi34, either `c` or `d`. Those helper names say nothing about what happens on cancel. It also ties this class to the API 34 helper class just to clear a highlight.

I'll do the work in place. For the text field state, I call `editUntransformedTextAsUser(true, ...)` with a lambda that calls `clearHighlight$foundation()` on the buffer and returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`. For the selection manager, `b` may be null, so I guard it and then call `clearPreviewHighlight$foundation()`. It's worth checking that the helpers did the same thing, especially the null handling and the `true` flag. A test should check that cancelling removes the highlight for both kinds, and that a null selection manager does not throw.